In the auth-parsing file, the coroutine and org.json imports sit at the very bottom of the import block, after java.util and m3u. That makes the block awkward to scan. They should move up with the other app-level imports, and the file's behaviour must not change.

The import list already mixes groups: app.* entries, then android.util.Base64, the purplesdk models, java.util, and m3u.readM3u. The six kotlinx.coroutines and org.json.JSONArray/JSONObject imports were tacked on at the end. I want them placed right after app.prefs.PrefsHolder and before app.stream.StreamDefaults, next to the code that uses them. Kotlin resolves imports by name, not position, and none of these names clash with anything else imported here. So moving them changes nothing at compile time or at runtime.

I am not doing a full alphabetical sort of the block. That would reshuffle many unrelated lines and make the change harder to review. The only checks needed are that each of the six imports appears exactly once after the move and that the file still compiles. No test is needed beyond the existing build.